Calling setValue on an LCSManaged object fails silently when the attribute write hits a WTException or WTPropertyVetoException. The failure is only logged at info, and only when info logging is on, so callers carry on as if the value was set. These failures should be visible and should stop the caller.

Today setValue looks up the FlexType and its FlexTypeAttribute, then calls attribute.setValue. It catches WTException and WTPropertyVetoException and logs them only when logger.isInfoEnabled(). The value stays unset and the caller gets no signal. With info logging off, nothing records the problem at all. A null flex type still escapes as a NullPointerException because that exception is not caught.

The method signature has no checked throws. Adding them would force a change on every caller, so I'll wrap the cause in WTRuntimeException instead. I'll also log at error without the level guard, so the failure shows up no matter how logging is configured. The comment above the method needs updating to describe the new behaviour, and I should check whether WTRuntimeException is already imported. A test should confirm that a veto from attribute.setValue surfaces as WTRuntimeException with the original as its cause, and that a null flex type still throws NullPointerException.